Opening a coloring page packaged as a zip fails on Android devices below API 33. The loader reads the artwork.svg and numbers.svg entries with InputStream.readAllBytes, which those devices' runtime does not provide, so the page probably never opens there. Pages should load the same way on every Android version the app supports, with no change to the SVG parsing or to the existing errors for missing entries.

In FillerFactory, the zip loop walks each ZipEntry. For "artwork.svg" or "numbers.svg" it calls zip.readAllBytes(), wraps the bytes in a ByteArrayInputStream and passes them to SvgDocument.parse. readAllBytes on InputStream needs API 33, so on older devices this call probably ends in NoSuchMethodError rather than a clean FillerException. I will add a small private static helper that reads the rest of the current entry with an 8 KB buffer into a ByteArrayOutputStream and returns the bytes. Both branches will call it. I keep the ByteArrayInputStream wrapper instead of handing the ZipInputStream to the parser directly. That keeps the parser from reading past the entry or closing the zip stream, which it probably would, though that still needs a look. A third-party stream utility would work too, but it pulls in a dependency for five lines.

ZipInputStream.read returns -1 at the end of each entry. With a non-empty buffer it does not return 0, so looping while the result is greater than zero is correct, and an empty entry gives an empty array. The checks that artwork and numbers are present stay the same. A test should load a zip that holds both entries, preferably under an SDK below 33, and check that a FillerView comes back. It should also confirm that an entry larger than the buffer is read in full.